The popup classes run their null checks on parameters and values through a project-local RuntimeHelpers class. The rest of the codebase already depends on the Kotlin standard library, which provides the same checks. We want the popup code, and the related listeners, interceptors and adapters, to use the standard Kotlin intrinsics. That drops a redundant in-house helper and keeps the failure behaviour for null arguments consistent with the rest of the app.

ItemPopup currently imports support.RuntimeHelpers and calls requireParameter on root and parent in the constructor, on eventListener and animType in show, and on animType in animateHide. Other classes do the same thing with slightly different names. Some use requireParameter and requireValue from support.RuntimeHelpers. Others use checkNotNullParameter and checkNotNull from runtime.RuntimeHelpers. PopupArrows also uses a lazyOf helper. There are at least two parallel helper classes doing what kotlin.jvm.internal.Intrinsics and kotlin.LazyKt already do. I'll replace each call with its direct Intrinsics counterpart. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and lazyOf becomes LazyKt.lazy. I won't wrap them in a new shared helper, because a wrapper would bring back the indirection I'm trying to remove.

The parameter name strings, such as "root", "animType" and "$eventListener", stay exactly as they are, so the failure messages keep naming the same arguments. The order of checks relative to super(root) in ItemPopup doesn't change either. ChooserItemViewHolder also moves from recycler.ItemAdapter to FlexibleAdapter in the same pass. I still need to search the remaining files for RuntimeHelpers imports, and to confirm the helper classes have no callers left before deleting them. A test should check that show, animateHide and the constructor still throw on null arguments, and that the message names the parameter.